In this fragment, the second image (Img1) shows the same picture as the first instead of its own, and pictures loaded from the local database come out wrong. Each image view should display the picture it is meant to, so the screen looks right after loading.

When the fragment refreshes, it calls funGetBitmapByService three times. Img1 is passed sImgTag, the same tag used for Img and KeyboardView. The tag probably decides which view the fetched bitmap ends up in, so Img1's request gets linked to the first image's slot. Img1 should be passed sImgTag1. KeyboardView also still shares sImgTag. That may be on purpose, but it is worth checking before I touch it.

In the branch that looks up the ImageView with findViewWithTag(sImgTagId), funLoadPicView receives sPicType twice. The last argument should be the picture name, sPicNm, which is already in scope. Both faults are wrong-argument copy slips, so I'm only fixing the arguments. The null check on imgTmp stays as it is. A test should confirm that Img1 receives a different bitmap from Img, and that the load uses the picture's name rather than its type.